Opening a saved design whose text has a blur style but a blur radius of zero, as older saves do, breaks restoring that text. The same happens when the user picks a blur style while the radius is still zero. Such text should load and edit normally, with the blur simply not applied until there is a radius, and its blur style should survive a save and reopen.

When TextSticker restores from a TextStickerCard, it copies blurMask and blurMaskRadius. Whenever blurMask is non-null it then builds a BlurMaskFilter with that radius. An older card can carry a style with a radius of 0. Android's BlurMaskFilter probably rejects a radius that is not positive, so restoring that text fails. TextStickerEditor has the same pattern when the user toggles a blur style on text whose radius is still 0. I will guard both places so a filter is only built when the radius is above zero. Otherwise the TextSticker gets no mask filter: the editor passes null, and the restore path simply skips setting one.

I keep storing blurMask and blurMaskRadius as they are. That way the chosen style survives even while it has no visible effect, and I don't clamp or invent a radius. The editor comment needs updating to match. A test should load a saved card with a blur style and radius 0, then apply a blur style in the editor, save, reopen, and check that getBlurMask still reports NORMAL.